The playback analytics listener in the audio package is very hard to read. Its callbacks, parameter types and logging calls all use short names like d, e, J, h0, b_2.a_2, o_2 and l10.a_2.a. Nobody can tell which player event a method handles or which log level a call uses without tracing it elsewhere. I want the class written against the player library's and logging library's real public names, so each callback says what it reacts to. Behaviour must not change: the same events are logged at the same levels, and position discontinuities still reach the playlist tracker unchanged.

The class implements the player's analytics listener interface, but every name in it is unclear. The interface is b_2 and the event time is b_2.a_2. Load info and media load data are o_2 and p_2, and the methods are single letters or short codes such as d, e, J, f, h0, G, h, n0, t, L, Q, g, B and c. Logging goes through l10.a_2.a with methods i, a, p and r. The KDoc comments repeat these names too, so even the explanations don't say which events they mean. Anyone reading or reviewing this file has to guess. The neighbouring audio player, the media source factory and the network interceptor have the same problem, so I'll give them the same treatment.

I can recover the meaning from the signatures and log messages. J, like d and e, takes load info and media load data, but it is an empty override, so it is onLoadCanceled, next to onLoadStarted and onLoadCompleted. f takes buffer size, buffer ms and elapsed-since-feed and logs an underrun, so it is onAudioUnderrun. h0 is onIsPlayingChanged. G with tracks is onTracksChanged, and h is onTrackSelectionParametersChanged. n0 carries an IOException and wasCanceled, so it is onLoadError. t is onPlayerError and L is onPositionDiscontinuity. Q is onPlaybackSuppressionReasonChanged, g is onBandwidthEstimate, B is onDroppedVideoFrames and c is onMetadata. For logging, i stays info, a maps to debug, p to verbose and r to warn. That matches what the other files use, for example r becoming a warn call in the audio player.

I could leave the bodies alone and only add type aliases or comments. That would keep the unclear names in every signature and would not help the rest of the project, which is moving to the real library names. Renaming to the real overrides has a built-in check: if any name or parameter type is wrong, Kotlin reports that the method overrides nothing. A wrong mapping therefore fails the build instead of silently adding a stray method.

The behaviour has to match exactly, and that is where I need care. onLoadCanceled and onDroppedVideoFrames stay empty with no super call. onLoadError and onPlayerError only log the error's toString and neither calls super nor touches the tracker. onPositionDiscontinuity stays the only path to fourierPlaylistItemChangeListener.onWindowIndexChanged, with reason passed through unfiltered. The callbacks that call super keep their order. onTracksChanged calls super before logging, while onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onBandwidthEstimate and onMetadata log first and then call super. The log levels must carry over one to one. I'll keep @Suppress("OVERRIDE_DEPRECATION"), because some of these callbacks may be deprecated in the library, though I should check which ones.

The KDoc comments need to name the new methods, so they stay accurate about which overrides only call super, which skip it, and which only log. The imports change to the library's real classes: EventTime, LoadEventInfo, MediaLoadData, Tracks, TrackSelectionParameters, Metadata, and Timber for logging. I'll check that PlaylistTracker still exposes onWindowIndexChanged with an Int, and that nothing else in the project still refers to the short method names on this class.

A test should use a fake PlaylistTracker and call onPositionDiscontinuity with several reason values. Each value should reach onWindowIndexChanged unchanged, once per call. The same fake should show that onLoadError and onPlayerError never notify the tracker. Compiling the class against the real interface already confirms that every method is a genuine override.